The join/franchise screen shows nothing at all when the home-data response leaves out one of the franchiseBrand, franchiseSelection or franchiseRecommend entries, or sends one as null. The success handler throws before any section is built. A missing or null entry should count as an empty section, so the other sections still appear in their usual order.

In onSuccessPerfect I call response.body().content.get(key).getSubTopic() for each of the three keys. When a key is absent or its value is null, get returns null and the getSubTopic call throws. That aborts the whole callback, so selection, brand and recommend are all lost even if only one is missing. The section-building code after this already skips a section unless it has at least one Banner or List item. So an empty list for a missing key already gets the behaviour I want, and I only need to make the lookup itself tolerant.

I'm adding a small static helper that looks up the key and returns a new ArrayList when the unit is null, and otherwise returns getSubTopic(). I prefer this to wrapping the handler in a try/catch, which would still drop every section, and to writing three inline null checks. I'm leaving some things alone. A non-null unit whose getSubTopic() is itself null is probably still a problem for the Banner/List gathering further down and still needs a look. A null response body or content is also not covered here. A test should give the handler content with one key missing and another mapped to null, and check that the remaining section is still added in the fixed order while the missing ones are simply not shown.